Several test classes each carry their own copy of the same helpers: waiting for a toast, building the server's pay-page URL for the last order, and clearing the shell activity's static login state. The copies drift apart and repeat setup. The tests should share one version of each, so every test starts from clean state.

ChoosePayTest has a private static toast(String) that waits until ShadowToast's latest text matches and then resets ShadowToast. It also has a private orderUrl() built from server.url() and the current order number. ProcessTest has its own orderUrl() built from getServerUrl() on the config object instead. AccountTest repeats the toast wait inline in clickForToast. ShellTest wraps launch in start() only to zero AppActivity's static state and g_uid first. I am moving toast and orderUrl into SdkCase as protected helpers and putting the AppActivity static reset in its shared setup. Then each test drops its copy, ShellTest calls launch directly, and ChoosePayTest loses its now-unused ShadowToast import.

The SdkCase toast keeps the reset after the wait, so a later wait still needs a fresh toast. AccountTest's reset before the click stays as it is. I am writing toast with an anonymous Callable rather than a lambda, because SdkCase already uses that style for its wait. That probably matters if the test source level does not allow lambdas, which still needs a look, since ChoosePayTest used one. ProcessTest's version used getServerUrl(). I should check that this gives the same base as server.url(), or its pay-page assertions will change. The existing tests are the check. Toast waits, pay-URL assertions and ShellTest's login tests should all pass unchanged, now without any test having to clear the shell state itself.